When the cookies consent screen is opened from settings and the feature registry hides the first-party switch, pressing "save and exit" should never leave first-party consent turned off. The user has no control to change it, so saving must keep it on and close the screen as usual. Otherwise, simply visiting settings and saving could quietly withdraw a consent the user never saw.

The flag that hides the switch lives in the "glance_feature_registry" preferences under "glance.cookies.hide.first.party.switch". With it set, the `first_party_switch` view is gone from a settings launch, where the intent carries "source" = "setting". I suspect the save path still reads that hidden switch's checked state, or a default tied to it, when writing first-party consent to `uiConfigStore`. I need to confirm that in the activity. The fix belongs in the activity's save handling: when the switch is hidden, first-party consent should end up enabled. Making the invisible view appear checked would be more fragile than deciding the stored value directly. Third-party and dismiss handling should stay as they are. The existing test still expects first-party on, third-party off and no dismiss.

For the test, I enable the flag in the feature registry preferences and launch `CookiesConsentActivity` with the settings extra. After idling the main looper, I assert the switch is `View.GONE`. Then I click `button_save_exit` and assert both that `isFirstPartyEnabled()` is true and that the activity is finishing. Because the flag is stored in shared preferences, the `@After` reset must also clear "glance_feature_registry". Otherwise the hidden switch would leak into the other tests in this class and change what they see.